The AMS client API is split across two callback packages, and callers cannot leave a channel through the client itself. Channel controllers can also be built from outside the module, and their join and leave hooks accept null callbacks. I want one callback type, one client surface (including `leaveChannel`), controllers obtained only from the client, and join/leave results that always reach a caller.

`ChannelController` imports `Callback` and `ErrorCallback` from `app.gms.callback`. `AmsState` and the proxies already work with `callback.Callback`, so the controller has to use that package too, or the two sides cannot pass callbacks to each other. Right now `doJoin` and `doLeave` take `Callback<Void?>?`. The class comment says a null session gets error -2 through the callback, so a null callback silently drops that error. I'll make both parameters non-null. The public join and leave entry points probably already receive a callback, but that needs a look before the signatures are tightened. Every subclass, probably including `RoomChannel`, must update its overrides.

I'm making the constructor `internal` and not keeping it public. `AmsState.openChannel` creates the controller itself and records it so `leaveChannel` can act on the last channel opened. A controller built outside that path would never be recorded. Tests should check that join with a null session still reports -2, and that `leaveChannel` on the client reaches the opened controller.